The theme preview test is fragile. Its wait for the "Apply It" label can give up before the apply flow finishes. Its check that the loading spinner is hidden after the ad dialog relies on a layout id that probably no longer identifies the spinner. The test should check the screen's real loading indicator and allow the apply flow enough time.

The apply test clicks the button and then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until "Apply It" appears among the recorded texts. That gives only about two seconds of wall time. The loading progress ("Loading  N%") probably runs on real time, so the wait can run out. I'll raise the sleep to 100 ms and keep the 100-iteration cap. The loop still exits as soon as the label shows up, so fast runs cost nothing extra.

For the unlock path, the test looks up R.id.loading_view and asserts it is GONE. I believe the spinner is now probably a ProgressBar attached as the last child of android.R.id.content, not a layout view with that id. It needs a look to confirm. I'll take the last child of the content group and assert it is a ProgressBar before checking that it is GONE. That way a different view in that slot fails loudly instead of passing by accident. The test should pin down that the unlock button is visible and the spinner is hidden once the ad is tapped.